Across the Endless form classes, the "MaxRows" attribute's "no upper limit" default is written as the bare literal 2147483647. Readers must recognise the number or rely on a comment to know it means Integer.MAX_VALUE. The value should state its intent directly, consistently in every form.

Right now this class sets the MaxRows value in two places, and both use the literal 2147483647. One is the setExpr call on attr[1947] in the attribute setup. The other is the Attr built as subNode[2] with Type.typeInt. A comment above the setExpr explains that the number is Integer.MAX_VALUE. Writing Integer.MAX_VALUE itself makes the "unbounded" meaning plain, and the comment then only needs to say what the value means, not decode it. The constant is the same int, so setExpr and the Attr constructor receive an identical value. I would not add a project-level constant: Integer.MAX_VALUE already names the intent and needs nothing new.

The same pattern appears in many sibling Endless classes, including Endless7 of this form and the B1100, B2940, BNOT203, BNOT225 and BNOT242 variants. They should all change together so the forms stay consistent. Any test only needs to pin that MaxRows still evaluates to the same maximum int.